On the movie showtimes screen, tapping one day and then quickly tapping another can leave the list showing a mix of both days. Showtimes from the first day keep arriving after the second day has been picked, and a cinema can appear twice. Picking a day should show only that day's showtimes, with each cinema listed once, however fast the user switches days. It matters because the screen currently shows wrong times.

Today the day selection in ShowtimesViewModel builds one stream. It concatenates the repository cinemas with the cinemas near the current location, keeps distinct ids, flatMaps each cinema into a showtime query, filters out empty results and appends groups to cinemaShowtimes. Nothing holds the returned subscription. When a new day is picked, the list is probably reset and a second stream starts, but the first keeps running and adding its groups. That is where the mixed days and duplicate cinemas come from. The distinct only works inside one stream, so it cannot stop this. Adding the load to the existing CompositeSubscription would not help either, because that only ends loads at teardown and never ends the previous day's load.

What I want is a single "current day load" slot. A SerialSubscription fits this: setting the new load unsubscribes the old one before anything else reaches the list. The tracking call stays outside and still fires on every selection. The teardown has to unsubscribe this slot as well as subscriptions, because it is held apart from them. The movie detail, cinema and movie-days view models probably need the same treatment; the cinema one should also stop the per-movie loads when it clears its list. A test should tap two days back to back on each screen. It should then check that only the second day is selected and that a known time appears exactly once.